Subtitle loading in the learn-plan model misbehaves on failure. When the subtitle path is empty, or reading the file throws, subscribers get an error and then still receive data and a completion signal, which breaks the stream contract. Each parsed subtitle body also keeps a stray carriage return at its end. Failures should end the stream with only the error, and bodies should have no trailing line break.

In the Observable's call, when srtPath is empty I call subscriber.onError and then fall straight into the try block and attempt the read anyway. In the IOException catch I call onError and then continue to onNext(listSic) and onCompleted with whatever was collected. A subscriber can therefore see onError followed by more signals, which the Rx contract forbids and which probably leads to confusing downstream handling. The fix is a return right after each onError. I could restructure this into if/else branches, but an early return keeps the existing flow readable and makes the error path terminal. The success path does not change: an empty list is still emitted when no encoding yields entries.

In the parsing loop, each body line is appended with "\r\n", but the trim removes only one character, so a '\r' stays at the end. The trim should remove two characters so that the whole separator goes. The body.length() > 0 guard is enough, because any non-empty body ends with that two-character separator. Tests should pin down three things: an empty path gives exactly one onError and no onNext; a simulated IOException does the same; and a parsed multi-line body has no trailing '\r' or '\n'.